Two wish-wall behaviours have no test today, and they have probably been misbehaving. In search results, after pulling up to a second page, liking or commenting on a post should update that post's own counter without adding or duplicating rows, on either page. Closing a board while its first page is still loading should also close the loading dialog, and the late reply should not cause trouble once the screen is gone. Both should be covered by tests so they stay fixed, alongside the friends and my-posts paging cases.

The search tests check the second page only for its rows and taps. They confirm that a matching row reads "期末考进前十" and that tapping it opens the detail screen with tid "1". Nothing checks what happens after `onLoadMore` appends a second page and the user then likes or comments on a row. That is where a paged list usually goes wrong. A like or comment callback can re-run the search or append the reply, which adds rows. It can also update a counter by a stale position, so the wrong row changes. The board screen has a similar gap. It shows a loading dialog for its first page, and no test closes the activity before the reply arrives. If nothing dismisses the dialog on destroy, it stays showing over a dead window.

For search I seed eleven matching posts on board "2" with `manyPosts`. I wait for ten rows, pull up, and wait for twelve. Then I like row 11, which is on the second page, and expect the "点赞成功" toast. Next I comment "加油" on row 11 and then on row 1, one row from each page. After each comment I wait for that row's reply counter to read " 1 " and assert the count is still 12. At the end the like counter on row 11 must read " 1 ". Checking the count after every comment, not only once at the end, catches a comment that appends rows even if a later step would hide it.

For the board I need the load to stay unfinished. Racing it is unreliable, so I pass `ShadowPausedAsyncTask.overrideExecutor` a list that holds the background runnables. Then I build `WishWallActivity` with a board extra and take the latest dialog from `ShadowDialog`. I assert it is showing, then pause, stop and destroy the activity, and assert the dialog is no longer showing. After that I run the held runnables and call `frame()`. This pins down the second edge case: a reply that arrives after destroy must not crash.

The override is static, so I still need to check whether Robolectric resets it between tests. If it does not, later tests would hang waiting on a held executor. The fix for each behaviour probably lives in the search and board screens. The imports the tests need are `Dialog`, `ShadowDialog`, `ShadowPausedAsyncTask`, `ArrayList` and `List`.